In the after-sale application list, if a refresh or the first load comes back empty, the rows from the earlier load stay on screen. The user then sees orders that no longer apply. An empty first page should show an empty list. An empty later page should still just end pagination.

Right now `showData` touches the list only when `datumList` is non-null and non-empty. In that case, when `pagerIndex` is 1 it resets the load-more state, presumably clears `data`, then appends the new items and calls `notifyDataSetChanged`. The else branch only calls `mRefreshLayout.setLoadmoreFinished(true)`. So a pull-to-refresh that returns nothing, whether null or empty, leaves whatever `data` already held, and the adapter keeps showing stale rows. That is the bug.

The fix belongs in the else branch. When `pagerIndex == 1`, I clear `data` and notify the adapter. For later pages the list stays as it is, because an empty page there only means the end was reached. I still mark load-more finished in both cases. I'll also update the comment above the check so it matches. A test should cover three cases: a populated first page followed by an empty refresh leaves the adapter with zero items; a null first page behaves the same way; and an empty page 2 keeps the existing rows while finishing load-more.